The start example launches the app under Robolectric and follows the page its launcher activity opens by itself. Today nothing answers the app's cloud service calls, so whatever is shown after start may reflect failed requests rather than real behaviour. The run should have a local replacement cloud server, taken from the stubs, that the app talks to during the example and that is shut down afterwards.

StartExample.start gets the application from RuntimeEnvironment, resolves the MAIN/LAUNCHER intent, builds that activity, follows the page it opens, prints its views and saves target/start-example.png. It then pauses, stops and destroys the started activity when the shown page differs. Nothing in the test provides the backend, so any network call the app makes on start probably goes nowhere, and the picture may show an error state. I want the stub server from stubs/ started on a free loopback port before the launch intent is resolved, so the app already points at it when its activities come up. Putting that wiring into a helper, CloudServerForApp.start(app), is better than inlining it here, because it probably has to tell the app the chosen address, and other examples can reuse it.

I stop the server at the end of the test. A failing assertion would skip that stop, so a try/finally would be tidier; I still need to decide. The port has to be chosen freshly each run so parallel or repeated runs do not collide. The class comment should say the cloud service is the stub server. The stub server and helper classes also need to exist and be on the test classpath.